The view-cache field in NotificationFragment is called viewCache11, and sibling fragments use their own numbered names (viewCache10, viewCache2, viewCache3). The numbers mean nothing and make each fragment read differently. We want one descriptive field name used consistently, so the shared caching pattern is easy to recognise and maintain.

NotificationFragment keeps a lazily created HashMap in viewCache11. findView creates the map on first use, returns a cached view when one is present, otherwise calls findViewById on the root view, stores the result and returns it. clearViewCache empties the map. The only problem is the name: the numeric suffix carries no meaning and differs per fragment. LanguageFragment, AgreementFragment and MembershipFragment have the same pattern under their own numbered names. I am renaming the field to cachedViews here and in those fragments, and probably in other fragments too. The field is private, so each rename stays within its own class, and behaviour does not change.

I considered moving the cache into BaseFragment, since clearViewCache is already an override there. That is a larger change than this needs, and the lookup methods are still named differently (findView in some fragments, findCachedView in others), so a plain rename keeps the risk low. Every reference to the field must be updated: the declaration, clearViewCache, the null check, the assignment that creates the map, the get and the put. Missing one would fail to compile, so the build is the main check. A test could confirm that findView returns the same instance on repeated calls and looks the view up again after clearViewCache.